The fragment injectors and utility factories declare their logger dependency with an unclear type, `a_2.b_2` from `e.a`, instead of Timber's `Timber.Tree`. Nobody can tell what is being injected, and it does not line up with the tree the rest of the app provides. Every injector and factory that takes a timber provider should accept `Timber.Tree`, so the dependency graph reads clearly and stays consistent.

Right now `VerifySmsNumberFragment_MembersInjector` imports `e.a.a_2` and types `timberProvider` as `Provider<a_2.b_2>` in three places: the field, the constructor parameter and the static `create` method. It is unclear what `a_2.b_2` is. The field is called `timberProvider`, so it is meant to be a Timber tree. I will swap the import for `timber.log.Timber` and retype all three spots as `Provider<Timber.Tree>`. Parameter names and their order stay the same, but callers still have to pass a provider of the new type.

I could leave an alias for the old type, but the provider types have to match exactly across the graph, so a partial fix would not compile. The same swap has to go into the other injectors (`MultiLocationPickerFragment`, `ServiceDashboardFragment`, `PublicProfileFragment`, `ServicePublicProfileFragment`) and into the `UtilsModule` factories for `NotificationsUtils` and `TimeUtils`, including the Javadoc in `UtilsModule_ProvideTimeUtilsFactory` that names the old type. Whatever builds these classes probably also passes a provider of the old type and still needs a look. A compile of the whole module is the first check. A test should inject a fragment and confirm that its timber field gets the exact `Timber.Tree` the provider returns.